ThrowableDispatcher's error fallbacks route through static helpers on MemberPasswordResetViewModel (keepBeanOnLoginError, keepBeanOnInfoError, keepBeanOnTasksError) and ProfileViewModel (fallbackMemberResponse). Each one just hands back the captured response when a step fails. The dispatcher should return that response itself, so the view models no longer need these helpers.

Right now apply switches on kind. Kinds 0 to 2 call MemberPasswordResetViewModel's keepBeanOnLoginError, keepBeanOnInfoError and keepBeanOnTasksError. Any other kind calls ProfileViewModel.fallbackMemberResponse. Every call passes the captured response and the Throwable. The view models' onErrorReturn steps use these as fallbacks, so each one probably just returns the response unchanged. I want to confirm that before I drop the switch. If any of them logs or branches on the error, collapsing the switch would lose that behaviour.

I could keep a switch with empty cases, but every branch would return the same thing. So apply casts p1 to Throwable and returns response, and a comment records which kind belongs to which view model. The cast keeps the old failure on a non-Throwable input. MemberResponseDispatcher and MemberInfoErrorMapper need the same treatment. Once the helpers have no callers, they can be deleted from the view models. A test should check that every kind, including values outside 0 to 2, returns the same response instance.